Base64 round-tripping in StringUtils mangles non-ASCII text. When a pasted HTML page carries base64 data containing accented characters such as "été", the decoded text comes back garbled. Encoding and then decoding should return the original string exactly, accents included, so pasted content stays intact.

Right now base64Encode calls s.getBytes() with the platform default charset. base64Decode wraps the decoded bytes in a ByteArrayInputStream and appends each byte as a char. The existing comment admits this: each byte becomes one char from 0 to 255, and multi-byte sequences are never reassembled. So "é" becomes two bytes under UTF-8 and comes back as two Latin-1-looking characters. On top of that, the encode side depends on whatever the platform default happens to be. The fix is to pin both sides to UTF-8. Encoding uses getBytes(StandardCharsets.UTF_8). Decoding wraps the byte stream in an InputStreamReader with UTF_8, so read() returns whole characters.

I keep the existing read loop, since the reader yields UTF-16 chars and appending them one by one also handles surrogate pairs. The clipboard paste path probably decodes through base64Decode, so a test should build a page whose data-eplw attribute holds base64Encode("été"). It should then assert that ClipboardPaste.extractText returns text containing "été".